The image tab in the gallery has only one Robolectric test. It checks that tapping an image in the grid opens the detail page with the right position and item list. Two other behaviours of the tab have no coverage, so a regression in either would go unnoticed.

The first is the folders view. Each folder should appear once no matter how many images it holds, and tapping a folder should open that folder's items.

The second is multi-select. A long press should start selection, share should send the chosen images through a chooser, and clear should empty the selection and close the action bar.

Right now ImageFragmentTest has a single test. It seeds the fake media store and opens the images tab through GalleryTestSupport. It taps a grid cell and checks that DetailPageActivity is launched with the "position" and "itemList" extras. Nothing exercises the bottom navigation's folders item or the selection action mode, even though the fragment exposes binding, itemStateModel, actionModeCallback and actionMode. That is the gap I want to close, and I want to do it with tests only, without touching the fragment.

For folders, I seed three images across two bucket_ids: two in "Cam" with bucket 1, and one in "Shots" with bucket 2. That way the dedup rule is what gets tested. If the grouping broke and listed one row per image, the count would come out as 3 instead of 2. I switch the tab by setting tab.binding.bottomNavigation.selectedItemId to R.id.nav_folders. Then I let pending work settle with LabelsTestSupport.settle(). That helper probably idles the main looper and background executors, but I should confirm it is suitable outside the labels tests before relying on it. Folder ordering may depend on query sort or on the grouping, so I won't pin which bucket comes first. After clicking position 0, I only check that the launched BucketItemsActivity carries a "bucket" parcelable Item whose name is one of "Cam" or "Shots". I still need to check that Item is parcelable and that the extra key really is "bucket".

For selection, I seed two images with _display_name values, since sharing probably builds URIs or names from them. A long click on the first cell should put itemStateModel.selectionState at SelectionState.SELECTED with exactly one selected item. I drive the menu through actionModeCallback.onActionItemClicked, using the items found by R.id.shareAction and R.id.clearAction on actionMode's menu, rather than trying to click toolbar views. Robolectric's action mode view hierarchy is awkward, and calling the callback directly tests the same logic. For share, I only assert that the next started activity has ACTION_CHOOSER. I don't check the wrapped intent, which keeps the test from breaking on MIME-type details.

Clearing is the edge case that matters most. The selected list should become empty, not null, because the assertion dereferences selectedItems.value. actionMode should also be reset to null, which proves the fragment finishes and forgets the mode rather than leaving a stale reference. This assumes actionMode and actionModeCallback are accessible from the test. If they are private, the fragment would need them relaxed to internal, but the plan is to change only this file, so they are presumably visible already.

New imports are needed for assertNull, assertTrue, Intent, SelectionState and LabelsTestSupport. The existing helpers add, app and grid, plus shadowOf, are already used by the current test.